The course tests spell out the support-library Fragment class by its full package name in several places, such as the hosting helper and the test that leaves the course tab early. This makes the tests noisier to read than the rest of the file, which imports its Android classes. The references should read as the plain class name, with test behaviour left exactly as it is.

In CoursesTest, the static helper host takes an android.support.v4.app.Fragment written out in full. courseTabLeftBeforeItsListArrives replaces the hosted NewCourseFragment with a new android.support.v4.app.Fragment, also written in full. The file already imports FragmentActivity from the same support package, so the long form is just clutter. The fix is to add an import for android.support.v4.app.Fragment and use the short name at both places. ChildTest gets the same kind of tidy-up, importing ShadowVideoView instead of qualifying it. The alternative of keeping the full names to avoid a clash with android.app.Fragment only makes sense if the file uses the framework Fragment somewhere. I need to check that nothing else in the file refers to a different Fragment, and that no other import brings in a Fragment, so that the new import resolves without ambiguity.

This is purely a source-level change, and the compiled classes are the same. No new test is needed. The existing tests just need to compile and pass as before, including host still attaching to android.R.id.content and the replace-then-wait flow.